The unit details screen's generated binding is hard to work with and behaves wrongly. Its text handling goes through helpers with unclear names, so nobody can tell at a glance which call reads text, sets text, caps input length or attaches a watcher. Worse, the click handlers call the wrong view model actions: tapping a control triggers a different action than it should (progress, empty, error, content, offline, clear input, refresh). The binding should use the standard data binding text adapter calls, and every clickable view should run its own intended action.

Right now `UnitDetailsBinding` does all its text work through calls like `c0.i.b.e.A`, `N`, `S` and `Q`. From how they are used I can tell what each one does. `A` reads a view's text inside the two `onChange` callbacks. `N` is called once with `mNameInput` and 20, which looks like a max-length cap. `S` takes a view, three nulls and a callback, the shape of a text-watcher setter. `Q` pushes an observable's value into a text view. The names say none of this. Sibling bindings like `ConversionBinding`, `ConversionBinding3` and `ConverterBinding` are moving to `TextViewBindingAdapter`, so this file should match.

The mapping is direct. `A` becomes `getTextString`, `N` becomes `setMaxLength`, `S` becomes `setTextWatcher` with the same four arguments, and `Q` becomes `setText`. I keep the argument order and the dirty-flag guards as they are. The one-time block under `0x40L` still wires the click listeners, the 20-character cap and both watchers. The masks `0x68L`, `0x62L`, `0x61L` and `0x64L` still gate the text pushes for tertiary, quaternary, primary and secondary data. I'm not writing a local wrapper with readable names around the old helpers. That would keep a second path alive next to the standard adapter the other bindings now use.

The bigger problem is in the click dispatch. Each case checks `viewModelB` for null and then calls one method. The order of those methods doesn't match what the views need. `showContent` is called from two separate cases, and `reload` shows up in one case but `hideProgress` in none. I'm reordering the calls so the cases, in order, run `hideProgress`, `showProgress`, `showEmpty`, `showError`, `showContent`, `showOffline`, `clearInput`, `refresh` and `refresh`. So `reload` is no longer reached from this binding, and the last two cases both refresh. Before I commit, I still need to check that the view model type behind `viewModelB` has a `hideProgress` method. I also need to check each case id against the `ClickDispatcher` ids given to the listeners, so that the actions line up with the right views.

On edge cases: the null checks on `viewModelB` in every click case stay, so a tap before a view model is bound still does nothing. In both `onChange` callbacks the text is read first, and then it is written to `tertiaryData` or `quaternaryData` only when `vm` isn't null. I'm keeping that. `setText` may receive a null from an unset field; the comment above the text pushes says the passed value is null in that case. Going by that comment, this goes through the adapter rather than being special-cased here. The cap of 20 applies only to `mNameInput`, not to `mTitleText`.

Other things need to change alongside this. The new import of `TextViewBindingAdapter` goes at the top. The sibling bindings make the same kind of move in parallel: `InverseBindingListener` replaces `c0.l.g`, `ObservableField.set` replaces `e`, and `mapBindings` and `invalidateAll` replace the short names. This file already uses `InverseBindingListener` with `onChange` and `ObservableField`, so only the text calls and the click targets change here. Anything else that still calls `c0.i.b.e` should be checked after this.

A test should pin down, per clickable view, which view model method a click invokes. It should use a mock `UnitConversionViewModel` and a null-view-model case that must not throw. For the text side, a test should type into `mNameInput` and `mTitleText` and check that `tertiaryData` and `quaternaryData` get the text. It should set those fields and check that the views show it, and check that input in `mNameInput` stops at 20 characters. It should also change `primaryData` and `secondaryData` and check that `mSubtitleText` and `mHintText` follow.